The drop-target setup for file-variable text fields passes a bare integer, 2, as the drag-and-drop operation. Readers cannot tell which operation is meant without looking it up. The call should state the intended operation by its SWT name, with no change in behaviour, so it stays readable and maintainable.

In FileVariableComposite, the login-info block ends by calling DropManager.create(varValueText, 2, dropManagerType). The 2 is the drop-operation argument. In SWT's DND class, DROP_MOVE has the value 2, so this is the move operation written as a literal. It works, but it hides intent, and nothing links it to SWT if someone edits it later.

I'll import org.eclipse.swt.dnd.DND and pass DND.DROP_MOVE. The constant's value is the same, so runtime behaviour doesn't change. I'm choosing DROP_MOVE rather than DROP_COPY or a combined mask because that is what 2 already means, and this is a readability fix, not a change of semantics. The same literal shows up in JobVariableComposite and CMDOptionControls, and other magic SWT numbers (a Combo style, a font style of 1) sit nearby. I'll fix those together so they stay consistent. A test only needs to confirm that dropping onto the field still behaves as a move.